In the lists screen, the intent handlers wrap their suspend work in a broad `catch (e: Exception)`. When the coroutine is cancelled, the handlers swallow the cancellation and show error state and snackbars anyway. Cancellation should propagate normally, and error handling should cover only real failures.

In `onIntent22` the try block does the membership work and then sets `currentState.value = DismissedState`. The single `catch (e: Exception)` restores `currentStateValue` with `isLoading = false` and an error. `CancellationException` is an `Exception`, so when the view model scope is cancelled mid-call, this handler catches it. It writes error state to a screen that is going away, and the coroutine keeps running as if it had not been cancelled. That breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, which leaves the existing generic catch in place. A `ensureActive()` call inside the catch would also work, but an explicit rethrow is clearer and matches the pattern I'm using elsewhere. The same rethrow goes into `onIntent24`, `onIntent26` and the list-creation path in `ListsListViewModel`. That file imports the `kotlin.coroutines.cancellation` alias, which names the same type as the `kotlinx.coroutines` import. A test should cancel the job during the suspend call and assert that the state is not set to an error.